The icon helpers still hard-wire two filled Material icons: the "unfold more" icon in ColorUtils and the "notifications active" icon in CloseableUtils. Tying the helpers to those icon definitions is unwanted, probably because of the icon library they come from. Callers should instead get a vector the app supplies itself, and the build should no longer need those two icons.

Right now ColorUtils.unfoldMore() returns Icons.Filled.UnfoldMore, and CloseableUtils.notificationsActiveIcon() returns NotificationsActiveKt.getNotificationsActive(Icons.Filled.INSTANCE). Both force an import of a Material icon that, as far as I can tell, sits outside the core icon set the rest of these helpers draw on. So I drop both imports and both accessor functions. In their place I put a nullable, settable ImageVector holder. In ColorUtils it is a @JvmField var next to cachedIcon, which already follows this pattern. In CloseableUtils it is a public static field. Java callers then read it as a plain field, and whatever owns the icon can assign it.

This changes behaviour in a real way. The holders start as null, so every caller that used to call unfoldMore() or notificationsActiveIcon() needs a look. Each one has to switch to field access and either cope with null or make sure the vector is set before first composition. Something in the app also has to fill these fields in. A test should check that the project builds without the removed icon imports, and that a screen using either icon renders once the field is set and does not crash while it is still null.